The view holder in the lyrics chooser adapter is named as if it served only lyric rows, yet the same holder also backs the recommended-lyrics header row. The name misleads anyone reading or extending the adapter. It should get a name that fits every row type it holds, with no change in behaviour.

Today `getView` creates a `LyricsRowHolder` when `convertView` is null. It inflates `wm_chooser_lyrics_list_header` for view type 0, otherwise a row layout, and stores the holder as the view's tag. On recycling it casts the tag back to `LyricsRowHolder`. For the header it fills `holder.textView` with `wm_chooser_recommend_lyrics`. So one holder type carries both header and lyric views, and the comment about recycled views staying within one view type already admits this. I could split it into separate header and row holders, but both use the same fields and the recycling rule already keeps them apart. That would add casts and branching for no gain.

I'll rename the holder to `GroupViewHolder` throughout. That covers the local holder declaration, the constructor call, and the cast in the recycled path. Any other reference in the project probably needs the same update, so it is worth a search. A test should confirm the behaviour is unchanged. The header still shows the recommend-lyrics string, and recycled views of each type still bind correctly without a cast failure.